AppOptimizeBase can locate an app's oat directory next to its APK, but it has no way to hand back the app's .vdex file itself. Callers that need the vdex path for optimization or merging should get it directly, with an empty result when no vdex exists.

Today AppOptimizeBase has getAppVexDirectory, which turns an APK path such as /data/app/x/base.apk into /data/app/x/oat/arm64. It returns empty when the app info is missing or the path has no slash. Anything that wants the actual vdex file has to list that directory and filter the entries itself. I will add a small accessor on the base class that does this once. It keeps the existing convention of returning "" rather than null, which fits the empty-string checks the callers already use.

The edge cases are an empty directory string, which returns "" straight away, and a directory that does not exist or cannot be read. In that last case listFiles gives null, and the safe call falls through to "". If several files end in .vdex, the first one listFiles returns is taken, and that order is probably not guaranteed. Tests should cover missing app info, a directory with no vdex, and a directory with exactly one vdex, where the absolute path comes back.